The reader listener's dialog setup and its fullscreen toggle are full of bare integer literals. They cover the dialog window size, the PDF container's layout params, the requested screen orientation and the window flags that hide or show the status bar. Comments explain what the numbers mean, but anyone reading or reviewing has to take those comments on trust or look the values up. I want these calls to read as the framework's named values, matching the cleanup happening in the other listeners. Behaviour must stay exactly the same.

Today `ReadquranDialogClickListener` builds the bookmark-add dialog and sizes its window with `setLayout(-1, -2)`. In the fullscreen toggle it creates `LinearLayout.LayoutParams(-1, -1)` for `layoutPDF` in both branches. When `activity.loaded` is true it calls `setRequestedOrientation(6)`, adds flag 1024 and clears 2048, then hides `appbarLayout`. Otherwise it shows the app bar, calls `setRequestedOrientation(7)`, adds 2048 and clears 1024. Comments explain that 6 and 7 are sensor landscape and sensor portrait, and that 1024 and 2048 are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The -1 and -2 for the dialog's layout are left unexplained.

Nothing is broken at runtime. The problem is that a reader must hold these comments and the literals in sync. A comment can drift from the number it describes, while a named constant cannot. The other listeners are being cleaned up the same way. `BookmarkItemClickListener` gets `ViewGroup.LayoutParams` for its dialogs, the drawer listeners get `GravityCompat.END`, and elsewhere `HttpURLConnection.HTTP_OK`, `Context.MODE_PRIVATE` and `Context.INPUT_METHOD_SERVICE` replace literals. This file should follow the same convention.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the dialog window. For the LinearLayout params I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same value, because it reads naturally beside the constructor. The orientations become `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The flags become `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. That needs three new imports: `ActivityInfo`, `ViewGroup` and `WindowManager`. I considered keeping local static finals with these names, but that only moves the magic numbers and duplicates framework definitions. The framework constants are the single source of truth.

Once the names are in the code, most of the existing comments become redundant. I'll cut the ones that merely restate a value. I'll keep the part that explains intent: FLAG_FORCE_NOT_FULLSCREEN is cleared so the two flags don't conflict, and the flags are swapped back so the status bar returns. The note that the dialog is not cancelable stays as it is. I need to keep the add/clear order in each branch untouched, and keep the app bar visibility calls where they are. In the loaded branch the bar is hidden after the flags change. In the other branch it is shown before the layout params are set.

Every replacement constant has the same compile-time value as the literal it replaces, so the generated bytecode is effectively unchanged. There is no logic to pin down beyond what already exists. A reasonable check is to build the project and toggle the reader between landscape fullscreen and portrait with the app bar. I'd confirm the status bar hides and returns, and that the bookmark dialog still opens full width with wrapped height and ignores back presses. If there's an instrumentation test around the reader activity, it could assert `getRequestedOrientation()` and the window flags after each toggle.